In the course-unit repository, UnitFetcher is still written against opaque short-named types. It implements ol.f_2, casts its input to tm.l_2, and checks parameters with x2.g_2.l. Nobody can tell from reading it that this is an RxJava mapping function that ignores a Kotlin Unit input. UnitFetcher should be expressed in the real RxJava, Kotlin and app utility types, matching its neighbouring repository classes. Its behaviour must stay the same.

UnitFetcher chooses by kind. With kind 0 it calls dbCourses.insertUnits on the captured list. Any other value calls dbCourses.loadUnits on the captured ids. In both branches it casts the incoming value and then ignores it, and it null-checks the owner and the list by name. The trouble is only in naming. The interface ol.f_2, the cast type tm.l_2 and the checker x2.g_2.l hide what they are. The sibling classes in this package, such as UnitErrorOrMapper, UnitFetchMapper, CourseListFilter and ServerFirstFallback, are moving to io.reactivex.rxjava3.functions.Function, kotlin types and AppUtils. This class should follow the same mapping.

The right approach is to swap names only and leave the logic alone. The class should implement Function, cast to kotlin.Unit, and use AppUtils.checkNotNullParameter with the same labels, "this$0", "$units" and "$unitIds". Both the insert and load calls and the kind dispatch stay unchanged. I am not using checkNotNullExpressionValue here, because these are captured parameters and not expression values. A test should confirm two things. First, kind 0 returns the insertUnits result and other kinds return the loadUnits result, whether the input is Unit or null. Second, a null owner or null list still fails the parameter check with the same label.